Several composables declare the composer's applier as the opaque type n0, and elsewhere text styles and painters use similarly unclear short type names. Readers can't tell what these locals hold. The declarations should use the real Compose types so the code reads plainly and the compiler checks them.

In the image upload screen composable, the local holding composerImpl.a_4 is declared as n0. That name says nothing about what the value is. The same local appears in other composables too, including SwitchAccountTopBar, ReviewSummaryItem and ChangeIndicator. The field is the composer's applier, so I'll declare it as androidx.compose.runtime.Applier<?>. I'm writing the fully qualified name inline rather than adding an import. That matches how the sibling files handle the applier: they import only TextStyle and Painter. The wildcard fits because nothing here depends on the node type. Before relying on it, I still need to confirm that a_4's declared type is assignable to Applier<?>.

The change only affects the declared type, not the value or how it is used, so the dirty-bit computations and the composer calls are untouched. There's nothing in behaviour for a test to pin down. The check is that the file and its siblings still compile, and it's probably worth searching for any remaining n0 locals assigned from a_4.